The blood pressure data sync screen no longer builds. Several calls in it do not match the signatures its collaborators actually expose: the access status value, the bottom sheet state constructor, the placeholder container in the sheet, the pairing sheet content call, and the pairing screen's view model parameter. The screen should compile again and keep its current behaviour. On entry it marks access as denied. The pairing sheet stays hidden until it is expanded programmatically, and it shows the content for the current pairing state. The main pairing screen renders with the scaffold's padding.

Today `BloodPressureDataSyncScreen` sets the shared pairing view model's status to denied once, in a `LaunchedEffect` keyed on a constant. It builds a collapsed `BottomSheetState` and wraps it in `rememberBottomSheetScaffoldState`. It then renders a `BottomSheetScaffold`. The sheet holds a container plus `BloodPressurePairingContent.showPairingSheet`, and the body holds `BloodPressurePairingScreen`. The logic is fine, but the call sites are written against APIs that are not the ones available.

I'll fix each call where it fails. `Access.Denied` is referenced as a bare value. Its declaration probably exposes the singleton through a static `INSTANCE`, so I pass `Access.Denied.INSTANCE`. The Material version in use requires a `Density` when constructing `BottomSheetState`. The line already runs in composition, so I can read `LocalDensity.current` there. `ComposeContainer` doesn't resolve. A plain `Box` with `Modifier.fillMaxWidth()` gives the same empty full-width slot without adding a new helper. `showPairingSheet` is probably exposed as an ordinary function whose parameters include the composer and two trailing ints rather than as a Kotlin composable. Named arguments don't resolve against it, so I pass the view model, the pairing state, `false`, `currentComposer`, and `0, 0` positionally. Zero for both ints should mean every argument is supplied explicitly. I still need to confirm that against the function's declaration. `BloodPressurePairingScreen` names its view model parameter `sharedViewModel`. I rename the argument and keep it second, so the trailing positional `false` stays legal.

There are alternatives, like declaring a `ComposeContainer` or adding a Kotlin-friendly overload of `showPairingSheet`. Both touch other files for what is a call-site mismatch, so I keep the change local. It also means three new imports: `Box`, `currentComposer` and `LocalDensity`.

Behaviour should stay identical. The sheet starts collapsed, and with peek height 0 and gestures disabled it is hidden until `expand()` runs. The denied status is still set once per entry into composition. The `BottomSheetState` is still created outside `remember`, as before, and I'm not changing that here. The main check is that the module compiles. A UI test should confirm that entering the screen sets the status to denied and that the sheet is not visible at first. It should also confirm that the pairing content appears once the sheet expands, and that the main pairing screen receives the scaffold's inner padding.